The saved list of played video names is read and written through a helper whose names, `h_2.i0` and `h_2.E`, say nothing about what they do. The grid/list layout check, `h_2.H`, has the same problem. Every caller needs clear, readable names so maintainers can follow the played-names and layout logic without working out what each call means. Behaviour must not change.

In VideoActionHandler, when a tapped video's file name is not yet in AppState.playedNames, the name is appended and then persisted with `h_2.i0(fragment.getActivity(), AppState.playedNames)`. The fragments, MainActivity, VideoItemListener and VideoPlayClickListener use the same helper. There, `h_2.E` reads the stored names back, and `h_2.H` decides whether the "menu" preference means grid layout. Nothing is functionally wrong, but the names make every call site opaque. I want a helper in util.prefs named PrefHelper, with saveNames, loadNames and isGridView. Every import and call must move over together or the build breaks, and the comments in MainActivity that mention h_2.H should move with them.

The calls should stay at the same points with the same arguments, so the save-then-reload order and the index shifts after reload behave as they do now. I would rather keep the helper's argument shapes than add a typed wrapper. A test should check that saveNames followed by loadNames gives back the same names in the same order. It should also check that isGridView tracks the "menu" boolean.